Fragments guard against repeated taps through a click-debounce helper, but some call `isFastClick()` and others `isFastDoubleClick()`. We want one fast-click check used everywhere, including the home find screen, so rapid repeat taps are filtered the same way across the app.

Right now `HomeFindFragment.onClick` returns early when the fragment is not added or when `ClickUtils.isFastClick()` reports a fast click. Other fragments use the same helper class, but some call `isFastDoubleClick()` instead. `RegisterFragment` and the item click in `HomeForumFragment` do this. So there are two debounce entry points, and they may have different windows or share different state. I want everything routed through one method, `TimeUtil.isFastClick()`, so one rule governs repeat taps. I'm not keeping both `ClickUtils` methods, and I'm not adding a third wrapper, because that would keep the split alive.

In this fragment the change is only the import and the one call. The `isAdded()` check and the logged-out learn redirect stay the same. Other fragments need the same swap, and I still need to check that `TimeUtil.isFastClick()` exists with matching semantics. If it keeps one shared timestamp, a tap in one fragment can suppress a quick tap in another. A test should confirm that a second call inside the window returns true and that a call after the window returns false.